The networking and logging code in the HL7 toolkit throws exceptions and writes trace calls using bare numbers such as 20, 13, 2 and 4. Readers can't tell what a code or trace level means without checking elsewhere, and a mistyped number would go unnoticed. Error codes and trace levels should be expressed by name, and their numeric values and runtime behaviour must stay exactly as they are.

In MessageReceiver, several failures are raised as HL7Exception with literal codes. A read failure, a dropped connection while data is partly buffered, and a formatter returning null all use 20. The inactivity timeout uses 13. The receive trace calls the logger with level 4. The same pattern repeats in MessageSender, HL7Receiver, ReceiverConnection, RawConverter and ToolkitLogger. The ToolkitLogger comment already spells out the bitmask: mapping 1, send 2, receive 4, connections 8, raw data 16. So the meaning exists, but it is scattered across comments and the numbers are duplicated.

I'll replace each literal with a named constant. The error codes go on HL7Exception: NETWORK_ERROR, TIME_OUT, SYSTEM_ERROR, INVALID_ARGUMENT and FILE_ACCESS_ERROR. The trace levels go on the HL7Logger interface: TRACE_MAPPING, TRACE_SEND, TRACE_RECEIVE, TRACE_CONNECTIONS and TRACE_RAW_DATA. ToolkitLogger implements HL7Logger, so its mask construction can use the names unqualified. The constants must carry the same values the literals had, or the trace bitmask and any callers that compare codes will break. I'd rather not add a separate enum, because the constructor and trace API take ints and changing those signatures is a larger public change. A test should assert each constant's numeric value and confirm that a receive timeout still reports code 13.